Network requests started from holding-details screens, payment-plan screens, investment and record fragments, invitation and exclusive-asset screens run to completion even after the user leaves the screen. Their callbacks then touch views, progress dialogs and toasts of an activity or fragment that is already gone. This risks crashes and leaks. Each screen's requests should end when that screen does.

Right now, in HoldingDetailsActivity, initContent and initInstructionManual call subscribe on the Retrofit/RxJava observable, hand results to the main thread, and throw away the returned Subscription. Nothing can cancel these calls. If the user backs out while a request is still in flight, onNext or onError still runs on the main thread and updates views, dismisses progress, or starts activities on a screen that has gone. Many other activities and fragments follow the same pattern.

The base classes already seem to keep a mCompositeSubscription that the other screens can use. I expect BaseActivity and BaseLazyFragment to unsubscribe it on destroy, but I still need to check that teardown. The smallest fix is to wrap each subscribe chain in mCompositeSubscription.add(...) instead of keeping a separate field per request.

InvestmentFragment is a special case. It already holds mLoadMoreSubscription, so I add that object to the composite rather than wrapping the call a second time. One thing to watch is that a composite which has been unsubscribed will unsubscribe anything added to it afterwards. A fragment that is recreated therefore needs a fresh composite, and that is worth confirming.

A test should finish an activity while a request is still pending. It should then check that the subscriber is unsubscribed and that no view callback runs.